The list adapters extend a base class named `a4.f_2` and override a method called `s`. These names are unclear and do not match the `BaseQuickAdapter`/`convert` API from com.chad.library that `BaseViewHolder` already comes from. The adapters, starting with `InvitationRewardAdapter`, should extend `BaseQuickAdapter` directly and override `convert`. That makes them readable and keeps them consistent with the library.

`InvitationRewardAdapter` subclasses `a4.f_2<GamePrecListBeen, BaseViewHolder>` with the `item_invitation_award_one` layout. In its `s` override it binds `value`, `text` and `smallText` into three TextViews as they are. The viewholder already comes from `com.chad.library.adapter.base.viewholder`, so the natural parent is `BaseQuickAdapter` with its `convert(helper, item)` hook. I'd rather point every adapter at the real library type than keep a wrapper or alias around the unclear name. An alias would still leave `s` and `z()` as puzzles.

For this file the work is small: swap the import, change the supertype, and rename the override. The binding body stays the same. Other adapters that call `z()` for a context need `context` instead. The Java `ReceiptAdapter` needs its `extends` clause and override name changed too. I still need to check whether anything else references `a4.f_2` before I can drop it. A test should pin down that each row still shows the same three texts unchanged.